The quit-level dialog reaches its widgets through holder fields named source, text, owner, payload and timestamp. The names say nothing true about what they hold: two are buttons, one is a star animation, two are labels. The shared holder is moving to names that only give each widget's place in order, and the win-streak dialog already uses them. This dialog must follow so it still builds. Its behaviour must stay the same: both buttons work, the streak stars show for 1, 2 or 3+ levels, and the label shifts when there is no streak.

Today bindListeners puts click handlers on two BuyButtons. The one in widgets.source only closes the dialog and leaves the win streak alone. The one in widgets.text clears the streak before it hides the dialog. In the view setup, a streak counts only when isWinStreak() holds and getWinStreakLevels() is above 0. Then the SpineActor in widgets.owner and the Label in widgets.payload are shown, and the stars are set with setStars("1"), "2" or "3", where 3 covers any count of 3 or more. With no streak both are hidden and widgets.timestamp moves down by 50.

The holder's fields now go by order, and WinStreakDialog already maps them this way: timestamp becomes first, text becomes second, source becomes third, payload becomes fourth. By the same pattern, owner becomes fifth. I'll apply exactly that mapping so each handler stays on the same button. Swapping second and third would quietly turn the close path into the streak-clearing path. That is the failure that matters here, because the compiler cannot catch it.

For the stars I'll call playAnimation with the same "1", "2" or "3" names and true as the second argument, probably meaning a loop. I'm not keeping setStars. The star actor is a plain SpineActor, and naming the animation directly keeps this dialog from depending on a special helper. I still need to check that the skeleton really has animations by those names. The >= 3 bound and the > 0 streak gate stay as they are.

A test should check three things. Clicking the close button keeps the streak count, and clicking confirm clears it before closeCallback runs. Streak values 1, 2, 3 and 5 pick animations "1", "2", "3" and "3". A streak of 0 hides the stars and their label and moves the remaining label by -50.